The splash ad classes show their container through the scaffold's `visible` view extension, and that helper is being renamed to `setVisible`. Each ad network's splash class needs to follow the rename so the module keeps compiling and the container still appears before the ad shows.

Right now ScopeSplashAd imports `com.jz.scaffold.visible` and calls `getContainer()?.visible(true)` when the ad is ready. In that path it first sends `notifyLoadStatus(0)`, then makes the container visible, then calls `splashAd?.show(getContainer())`, then reports the Meerkat event. SigmobSplashAd uses the same helper in `onSplashAdSuccessLoad`. There it shows the container before status 0, because `loadAdAndShow` already targets it. Because the scaffold helper is becoming `setVisible`, the old import will stop resolving.

I'll just switch the import and the call site to `setVisible(true)` in each file. I won't keep a deprecated alias. I'll leave the order of calls exactly as it is in both classes, since each ordering has its own reason. The other splash or ad classes that use `visible` probably need the same edit, and I still need to check the whole project for them. No behaviour test is needed beyond the build compiling. If any exists, a smoke check that the container becomes visible before `show` would cover it.